If a player holds a movement key, pauses the game and lets go of the key while the pause menu is open, the player keeps walking after resume as if the key were still held. Releasing a key during a pause should register, so the player stands still after resuming.

Today PlayScreen.onKeyUp returns early while LevelManager.isPaused() is true. The release is dropped entirely, so rightHeld (and likewise leftHeld, skillHeld, jumpHeld) stays set from the earlier key-down. After resume, whatever reads those held flags still sees the key as down and keeps moving the player. I don't want to run the full release logic during the pause, because that branch may drive the player or the level, and the paused state should not be disturbed. So in the paused branch I'll only clear the matching held flag for RIGHT, LEFT, SPACE and UP, then return false as before. On resume the state then matches the real keyboard.

The test in PausePopupTest should reproduce the exact sequence. It shows the home screen with LEVEL set and plays the level. It sends keyDown(Keys.RIGHT) to the stage, clicks hudPlay/pause, sends keyUp(Keys.RIGHT) while paused, and clicks pause/resume. Then it reads PlayDriver.position().x, sleeps half a second, and asserts x barely changes, within 0.2. The keys go to ScreenSize.getStage() on the game thread, like real input. The 3-2-1 countdown action also gets an explicit 3f duration, and HomeScreenTest checks that the "center" overlay is still there two seconds in.